ClickDispatcher no longer compiles against the current PluginAction and adapter listener interfaces. Its onClick and onItemChildClick overrides have signatures that do not match what those interfaces now declare. The dispatcher has to satisfy them again so that plugin clicks and record-list child clicks keep being routed to their handlers and the module builds.

ClickDispatcher implements the raw PluginAction.OnClickListener. Its onClick takes a nullable View, and its onItemChildClick takes a nullable BaseQuickAdapter. The listener interfaces now declare these differently. PluginAction.OnClickListener probably takes a type parameter for the parent message, and both callbacks expect a non-null View or adapter. Because Kotlin needs override signatures to match exactly, these methods are either rejected as overrides or leave abstract members unimplemented. Nearby code is being brought in line with the same library API: the adapter's context property, setList and footerWithEmptyEnable.

I'll implement OnClickListener<Any?>, which keeps parentMessage as Any? so the existing cast to ChatMessageBean still compiles. I'll also make plugin and adapter non-null to match the interface declarations. I'm not adding wrappers or suppressing anything, because the bodies already treat these values as present. The method bodies stay as they are. A test should check that a plugin click still reaches ChatPopActionFactory.i and that a child click on a record row still reaches the fragment.